Ticking or unticking a checklist item on a card can change other items too. Any row whose stored checkbox text matches exactly changes with it, for example two items both saved as "y1". Each card should change only its own item.

The analytics events for remove, reminder and shop also report the wrong item. They log whatever item the user last opened in the main list, not the item on the card that was tapped.

Adding a reminder can crash when the phone calendar does not accept the event. In that case the user should get a message and the app should keep running.

Today every card built in the adapter gets the same hard-coded id, "2". Nothing per-row is set on the card, so the checkbox handlers key their update on the raw checkbox string instead. They run a content resolver update with "checkbox=?" and pass checkboxdatafield as the argument. That value is the raw column the cursor handed over: a y or n flag followed by the rest of the text. Any other row holding the same string matches the where clause and gets rewritten too. Also, checkboxdatafield is not refreshed after the write, so a second toggle before the cursor reloads would probably look up a value that no longer exists.

The fix is to give each card its row's real key. I'll set the card id from cursor.getInt(0). I'm assuming column 0 is _id; I should confirm that against the projection the loader uses. Then both checkbox branches (tick and untick) can update with "_id=?" and MyCursorCard.this.getId().

I considered keeping the string match and making it tighter, but any key built from the content can still collide. The id is already on the cursor and is unique per row. I'll still keep checkboxdatafield, since the flag logic reads it, and reword its comment so it no longer claims to be the update key.

The analytics calls have a similar problem. The remove and reminder events take their action from MainActivity.textfromlist, a static field holding the last item opened. They should use the card's own checkboxtext field.

The same three issues exist in the sibling fragments: PlaceDetailsActivity, babysafetyfragment and babyplaytimefragment. All of them need the matching edits so the behaviour stays consistent. I also need to check that the remove path still deletes by id and that nothing else depends on the id being "2".

In the date-set listener, the result of the calendar insert is parsed straight away with Long.parseLong(uriuri.getLastPathSegment()). If the provider returns null, that throws. When the Uri is null I'll show a long Toast saying "Reminder could not be added to Phone Calendar" and return before the reminder insert. In babysafetyfragment the same variable is named uri.

Tests should cover three things. First, two rows with identical checkbox text: toggling one leaves the other unchanged, and toggling the same card twice before a reload still hits its row. Second, the analytics action equals the tapped card's text even when a different item was last opened. Third, with a calendar insert that returns null, the listener shows the toast, adds no reminder, and does not crash.